Push notifications from the Firebase messaging service misbehave in two ways. The notification channel's LED light colour is set from a raw colour resource ID rather than an actual colour value, so the light colour is wrong. The tap intent also does not reliably carry the latest message's extras when a pending intent already exists. Both should work correctly.

In the channel setup, `lightColor` gets `R.color.cardview_shadow_end_color`. That is a resource identifier, not an ARGB value, so the system treats the ID number as a colour and the LED shows something arbitrary. I'll resolve it with `ContextCompat.getColor`, passing `this@ChargeFirebaseMessagingService` as the context, because inside the `apply` block `this` is the `NotificationChannel`. `ContextCompat` handles the API differences in `getColor`, so I prefer it to calling `resources.getColor` directly. That means adding the `androidx.core.content.ContextCompat` import.

For the tap action, the code builds a `PendingIntent` with request code 0, `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE`. A second notification with the same request code and intent can match an existing pending intent, and then the extras put on the intent just before it may be dropped. Adding `FLAG_UPDATE_CURRENT` makes the existing one take the new extras. I keep `FLAG_IMMUTABLE`, which newer Android versions probably require. Varying the request code per message would be the other route, but it creates many pending intents and seems heavier than this needs.

A test should send two messages in a row and check that tapping the second opens the activity with the second message's data. It should also confirm the channel's light colour equals the resolved colour value.